The test helper that starts an activity under Robolectric does not order things the way a device does. On a device, the launch runs through onResume before anything posted during it runs, for example a callback posted in onStart. Here such a callback can run before onResume, so screens see state they never see on a device. The launch ordering should match the device, and window focus should still come before onResume.

Today `start` chains create, start, postCreate, visible, windowFocusChanged(true), resume and topActivityResumed(true) on the ActivityController. Each Robolectric lifecycle step runs the main looper. So a Runnable posted to the main handler in onStart can run during postCreate or resume, before onResume. On a device the launch transaction finishes through onResume first. The focus ordering the earlier comment cares about still has to hold: screens check focus before showing a dialog, and a reply may arrive during the lifecycle steps.

I will call create, visible and windowFocusChanged(true) first, so focus is in place. Then I post a sync barrier on the main looper's MessageQueue, run start, postCreate(null) and resume, and remove the barrier. After that I call topActivityResumed(true) and idle the main looper so the held messages run. Any barrier-exempt asynchronous messages could still get through, which probably doesn't matter here. A test should post a Runnable from onStart and assert it runs after onResume. It should also assert the window already has focus when onResume runs.